The "Mine" screen's view-binding class does not build cleanly against the rest of the app. It pulls its lookup and click helpers from a small local `binder` package, while sibling binding classes use a differently named `binding` package or helpers with unclear names. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` location.

All binding classes should rely on ButterKnife's own runtime helpers and the current SmartRefreshLayout package, so the project compiles as one consistent set. The screen must behave exactly as it does today: the same fields are filled, the same views are clickable, and every click still reaches `onViewClicked`.

The binding constructor takes the fragment and the inflated root. It fills each field-only view with `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` once, passes the result through `ViewFinder.castView`, and keeps it in a `*View` field. It then installs an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The views from `iv_coach` down to `tv_set_up` are click-only and assign nothing on the fragment. `refreshLayout` is typed as SmartRefreshLayout from `com.scwang.smartrefresh.layout`.

The trouble is that these helpers come from a package named `binder`. Another binding class imports the same-named classes from `binding`, and a third uses `j0.b_2` and `j0.c_2`, whose names are unclear. Each class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. It ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these cover exactly this job. The SmartRefreshLayout import probably fails because the dependency in use puts the class under `com.scwang.smart.refresh.layout`. That needs checking against the build file.

I could instead create or repair a shared `binder` package and point every class at it. That would mean keeping a private copy of code the library already provides, and the classes would still disagree on names such as `findView` and `findViewAs`. Switching to ButterKnife's helpers gives one vocabulary everywhere.

In this file the work is mostly a rename. The helper methods already have the names `Utils` offers: `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener method is already `doClick(View)`, so the anonymous classes only change their supertype. The description strings stay exactly as they are, so a missing or mistyped view still produces an error naming the field and method. That includes the `'tv_svip_to_open'` wording that follows the fragment's field name. The order of lookups stays as it is.

There is one behavioural edge. ButterKnife's debouncing listener probably ignores a second click that lands before the first is handled, and that gate is probably shared across all such listeners. Quick taps on two different items in this screen might therefore drop one of them. I should compare that with what the old `ClickListener` did before treating the switch as neutral.

Several other places need a look. `unbind()` should still null the fields and call `setOnClickListener(null)` on every stored `*View`; I expect no change there beyond confirming it compiles. The sibling binding classes get the same switch. The `binding` class needs real renames, `findView` to `findRequiredView` and `findViewAs` to `findRequiredViewAsType`. The `j0` one needs the single-letter calls and `b(View)` mapped to their named equivalents. `MineFragment`'s own SmartRefreshLayout import must match the new package, or the `refreshLayout` assignment will not type-check. Layout XML that names the old fully qualified class probably needs the same update.

A test should inflate the fragment, bind it, and check that every listed field is non-null with the right type, including `refreshLayout`. It should click each clickable id and confirm `onViewClicked` receives that view. It should also check that after `unbind()` a click no longer reaches the fragment, and that a layout missing one id fails with the field named in the message.